The withdrawal form screen is out of step with the code around it. Its view model slot is typed as `Currency2`, which is not a view model. It still uses the old layout binding and its old view names, the old screen-event and outcome names, and the old keyboard, contact-picker and text-input helpers. So it no longer fits the current transfer state module, UI widgets or Koin wiring. The fragment should work against the current APIs with its rendering behaviour unchanged. The one intended fix is the amount-limits hint: it should show the limits that the selected destination provider declares for the selected source account's currency.

Right now the fragment declares `Currency2` as the sixth type argument of `BaseFragment`. It also resolves that type from Koin in `createViewModel` and returns it in the `Presenter` signature of `createPresenter`. A currency type cannot sensibly sit in that slot. I need a real view model for the withdrawal form. It should take the store that the transfer module builds from the fragment's state plus a router, and extend `BasePresenter` over `WithdrawalFormState`, `ScreenEvent`, `WithdrawEvent` and `PaymentNavigation`. It belongs in the `withdrawalmodel` package. Koin has to register a factory that takes the initial state, and a presenter factory under `WithdrawalQualifiers.presenterQualifier()`. That presenter uses a `StateHolder` that maps to and from `WithdrawalFormStateParcelable`. The toolbar click then calls `onBackPressed()`, which exits through the router, instead of `onNavigationClicked()`.

The rest of the fragment has to follow the current names. The binding becomes `app.ui.binding2.WithdrawalFormBinding`. I import it under the old name so the class header reads the same. Its views carry a `v` or `layout` prefix: `vSourcePager`, `vDestinationPager`, `vPaymentAmount`, `vProceed`, `vNavBar`, `layoutOverlayProgress.layout`, `vSwipeToRefreshContainer`, `vBuiltinErrorContainer`, `layoutSuggestedValues`. The error container takes `error` as a property rather than through `setError`. Events get their `On…` names, the secondary action dispatches `ScreenEvent.Confirm`, and outcomes become `Outcome.Error` and `Outcome.Success`. `StringAmount` is built with `value =`, and the provider field is `providerAlias`. Currency labels use `currency.name`. The source adapter is imported from `payment.providers.ui` under an alias, and `addDecimalFilter` now comes from `app.ui.widgets`.

I also have to adapt a few helpers. `ContactsPermissionHelper` is built with positional arguments, and the phone icon calls `requestPermissionIfNeeded()` instead of `pickContact()`, so the permission flow runs before any picker. `setTextIfChanged` is called positionally. In `onPause` the keyboard is hidden through `view?.hideKeyboardFromView()`, so when the view is already gone it quietly does nothing. `findSelectedAccount` comes from `app.transfer.state2`, along with `findSelectedProvider`.

The one behavioural change is in `bindAmountHint`. It currently reads `minAmount`, `maxAmount` and `currency` off the selected account. Limits really belong to the destination provider, per currency. So I take `findSelectedProvider()?.paymentProvider?.restrictions` and pick the entry whose currency equals the selected account's currency. The branches stay as they are: full hint when both bounds are non-empty, min-only, max-only, otherwise nothing. This has an edge case. When no provider is selected or no restriction matches, the hint is not touched, so the previous text probably stays. That already happens today when no account is selected.

I am deliberately leaving some things alone. The loading early-return, the watcher detach and reattach around programmatic writes, and the `UnsupportedOperationException` for unknown aliases all stay. So do the `item as Int` casts, `coerceAtLeast(0)` on the pagers, and clearing the watchers and `sheetController` in `onDestroyView`. The `Close` and `Initialize` dispatches for refresh and dismiss also stay. I still need to check that the new view model's `handleNavigation` covers every `PaymentNavigation` case the store emits, since it is a `when` expression.

A test should pin down several things. The hint must come from the provider restriction that matches the account's currency, not from the account. `Outcome.Error` with a result shows its total on the button, and without one shows the empty label. A null fee shows the "free" text. Writing state back into the fields must not dispatch change events. Finally, the presenter must resolve from the fragment's Koin scope by the qualifier and produce the new view model type.